The static show helper in the status reply dialog takes a parameter called just "m", which says nothing about what it holds, namely the StatusEntry being replied to. It should have a descriptive name so callers and readers know what it expects, with behaviour unchanged.

The static show method in ReplyFragmentDialog builds a new dialog and sets its conversation, messageSource and listener fields. It then shows the dialog through the activity's support fragment manager with the tag "dialog_main". The StatusEntry argument is named "m", which is unclear, especially beside a field called messageSource and a Conversation parameter. I will rename it to "status", which says what it is, and update the one assignment to messageSource that uses it.

I am keeping the field name messageSource as it is. Renaming it would reach into the rest of the class and any other code that reads it, which goes beyond this cleanup. Java parameter names are not part of the method signature, so callers need no changes. Nothing in behaviour changes, including the documented case where conversation or listener is null. A test only needs to confirm that the status object passed in ends up as the dialog's messageSource.